The constructors of the MT3nn data type classes use different names for the same throwaway local variable. Here it is `__element`, elsewhere `elementE` or `__tempElement`. That variable holds each child Element while it is registered and configured. The double-underscore and temp-style names read badly, and the inconsistency makes it harder to diff and review these classes side by side. I want one plain, consistent name in every constructor, the nested field type classes included. Nothing the data model does should change: not the element order, the cardinalities, the column names, the initiators/terminators, or the ignored flags.

In MT362SequenceEDataType the outer constructor sets the content model to SEQUENCE. It then declares a single local `Element __element = null` and reuses it three times: once for Field15aSequenceIdentifier (1..1), once for Field18ANumberOfRepetitiveParts (1..1), and once for SeqE1 (1..-1, meaning unbounded). Each declaration happens through an assignment expression inside `addElementDecl(...)`, followed by setter calls on the same variable. The two nested CHOICE types, Field15aType and Field18AType, each declare their own `__element`. They set an initiator of ":15" or ":18" and a CR LF terminator, and each adds exactly one option element, "E" and "A" respectively.

Nothing here is broken. The need is readability and consistency. The leading double underscore signals nothing useful in Java, and sibling classes use `elementE` or `__tempElement` for the same role. My plan is to rename the variable to `element` everywhere in this file, which is the same name the sibling MT361 and MT360 classes are moving to.

I could restructure the code while I'm in it. The sibling classes assign the element first and then call `addElementDecl(element)` on a separate line, the MT361 ones under "Child #n" comments. Aligning this file to that layout is tempting. But that widens the change and mixes a style reshuffle into a rename, and the inline `addElementDecl(element = new Element(...))` form behaves identically. I'll keep the current form and change only the identifier. That keeps the review trivially mechanical.

I need to watch a few edge cases. The variable is local to each constructor, so the outer `element` and the two nested-class `element` variables are separate scopes and cannot clash. I should still check that no enclosing class or superclass member named `element` gets shadowed in a way that matters. Inside these constructors every use is a local read or write, so shadowing would not change behavior, but it is worth a glance. Every occurrence has to be renamed, including the ones inside the assignment expressions, or the file won't compile. I'll also leave the existing comment about SeqE1 being unbounded and having no database column name untouched, since it still describes the code accurately. The `readResolve` method and the qualifier/data-source-scheme/tag setup in the nested types are untouched.

The other MT3nn data type classes need the same treatment so that the naming actually becomes consistent. At least the MT361 Sequence E and F2 classes and MT360 Sequence N are in scope. Any further siblings still using `__element`, `elementE` or `__tempElement` probably need it too, and I'll search the package for those names to be sure I've caught them all.

A test doesn't need to assert on a variable name. What it should pin down is that the model is unchanged. For MT362SequenceEDataType, that means three element declarations in order: Field15aSequenceIdentifier, Field18ANumberOfRepetitiveParts, SeqE1. It should check their min/max of 1/1, 1/1 and 1/-1, the column names "Field 15a Sequence Identifier" and "Field 18A Number of Repetitive Parts", and that none is ignored. For the nested types it should check the single option elements "E" and "A", the ":15" and ":18" initiators, and the CR LF terminator. Parsing a sample MT362 Sequence E message before and after should give identical results.